The paid status of an internet document is set and compared as raw integers (20, 2, -1, 0, 21, 10, 1) across the activity, presenters and view models. That makes the meaning of each check unclear and easy to get wrong. Named, shared status values are wanted instead, with no change in behaviour.

In the close/reverse dialog, TaskDetailsActivity branches on rfTInternetDocument.getPaidStatus() being 20 or 2. That is the card-paid case, which offers closing the EW or reversing, and the rejected case, which offers a reverse. MposVm, PaymentNovaPayVm and TaskDetailsPresenter write those same numbers along with -1, 0, 1, 21 and 10. Nothing ties a writer to a reader, so a typo or drift between files would silently break the dialog. I am putting named constants on RfTInternetDocument itself, next to the paidStatus field, rather than in a separate enum or a per-class constant. Both Java and Kotlin callers can reach them there, and the stored int values stay exactly as they are, so persisted records still read correctly.

In this file only the two comparisons change. The Kotlin files need an import of RfTInternetDocument. A test should check that each constant keeps its current numeric value. It should also check that a document with status 20 still gets the close-EW branch and one with status 2 still gets the reverse branch.